On RailwayStationImpl, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return exactly the same collection. Each one returns every association of that type attached to the station, so a caller cannot tell whether the station is the source or the target of the link. The forward getters should return only the associations in which this feature is the source, and the reverse getters only those in which it is the target. Otherwise, callers walking service hierarchies see each link twice and in the wrong direction. The same pairs on other POI feature classes need the same behaviour.

Today, getForwardServiceBelongingToService and getReverseServiceBelongingToService both iterate over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService). Each casts every element through Object and adds it without any check. The ServicesBelongingToServiceClasses pair does the same. The Javadoc even says so: the two getters read the same association set, unfiltered, and changing one without the other makes them diverge. The direction in each method's name has no effect at all.

The least invasive fix keeps the existing lookup and adds a filter to each loop. The forward getter keeps an association when getId() equals the id of assoc.getSourceFeature(). The reverse getter keeps it when getId() equals the id of assoc.getTargetFeature(). I compare ids rather than testing reference identity against this, because the feature returned by the association may be a different instance representing the same feature. The sibling implementations (PrisonOrCorrectionalFacilityImpl, HelipadOrHelicopterLandingImpl, DoctorImpl) carry the same unfiltered getters, so giving them the same id comparison keeps the generated-style classes uniform. A separate direction-aware query on the model would be tidier, but I don't know whether one exists, and the getAssociations call is already the shared entry point.

A few edge cases need thought. Calling getId().equals(...) on this side avoids a null receiver if the other end's id is unset. It does not guard against getSourceFeature() or getTargetFeature() itself returning null; that probably cannot happen for a stored association, but it is worth a look. A self-association, where the station is both source and target, will now appear in both collections, which seems correct. The cast through Object stays as it is, so a mismatched element still throws ClassCastException at that point. The filter only decides whether the cast runs.

The Javadoc on both pairs has to be rewritten to describe the source and target split instead of warning that the two getters are identical. The same edit applies to the other feature Impl classes that carry these getters. Tests should attach to a station one association where it is the source and one where it is the target, for each association type. They should then assert that forward returns only the first, reverse returns only the second, and that the two collections are no longer equal. A self-linked case should show up in both.